Several parts of the app build small lists and sets through project-local helper classes (CollectionUtils, ListUtils, SetFactory, SetBuilders) that duplicate what the Kotlin standard library already provides. This makes the code harder to read and leaves extra code to maintain. Callers should use the standard collection functions directly. Behaviour must not change: the database schema check must still accept a correctly created database, equalizer presets must keep their order, and WAV tag writing, the widget buttons, the clock and chart drawing, and the tab toolbar must work as they do now.

In this class, the validation step builds the expected TableInfo for each table and compares it with what TableInfoReader.read returns. The expected indices and foreign keys get their column lists and sort-order lists from CollectionUtils.listOf for single names. The composite index on playlist_tracks uses CollectionUtils.asList over a String array. Because the check relies on TableInfo.equals, these lists only need to compare equal, element by element, with what the reader produces. No other behaviour of them matters here.

The problem is duplication rather than a bug. These helpers mirror kotlin.collections, and the code already imports kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets elsewhere, so the standard library is already on the classpath. I am replacing listOf with CollectionsKt.listOf and asList with ArraysKt.asList. This keeps the call shapes, so each site stays a one-token change. I could instead write java.util.Collections.singletonList and Arrays.asList, but across the project the same helpers also supply collectionSizeOrDefault, throwIndexOverflow, first, last and setOf. Using the Kotlin equivalents everywhere gives one consistent vocabulary, and no site ends up with a mix of Kotlin and JDK helpers.

Order and equality are the main things to get right. The composite index must list playlistId before position, with ASC, ASC, and the comment there already warns that the reverse order would not compare equal. ArraysKt.asList keeps array order, and List.equals compares by content, so the expected TableInfo should still match. The foreign key's argument order (on-delete CASCADE, then on-update NO ACTION) stays exactly as it is, because only the list arguments change. I still need to check that the old CollectionUtils.listOf and asList did not do anything unusual, such as returning a copy with different mutability or null handling, that some other code might rely on. Probably they are plain wrappers.

The same substitution has to happen across the other callers: EqualizerPresets for preset names and gains, WavTagWriter for its info chunk id set and key/value pairs, the widget helper's button loop including the index-overflow guard, the clock and chart drawer's gradient colours and first/last data points, and MainTabContent's tab set check. Each file needs the matching kotlin.collections import. Further files are affected too. Once nothing refers to the old helper classes any more, they can probably be deleted, but I still need to search the whole project first to confirm there are no remaining uses.

A test should open a freshly created database and confirm that validation accepts all five tables, with play_stats checked last. That proves the index and foreign-key lists still compare equal, including the two-column index on playlist_tracks. A second test could create that index with its columns in the reverse order and confirm that validation rejects it. That pins down the order sensitivity. For the other files, simple checks are enough: PRESET_NAMES keeps its order and size, and infoChunkIds contains exactly INAM, IART and IPRD.